The login listener in the file manager still reaches into its owner through `container`. That field is being renamed to `m_container`, so the listener no longer compiles. It needs to follow the new name so that Dropbox and Evernote logins can read the email and password fields again.

`LoginClickListener.onClick` reads the typed email and password from the owner's container view through `findViewById` on `ResIds.loginEmail` and `ResIds.loginPassword`. The owner's fields are moving to an `m_` prefix: `FileNameSelectionListener` already needs `m_dialogMode` and `m_nameInput`, and the container becomes `m_container`. The listener must use the new name for both lookups or the build breaks. The fix is a plain rename. The behaviour of reading the fields and then applying the Dropbox email check (at least 5 characters, containing "@" and ".") stays the same.

`owner.loginRoot` is still accessed without the prefix. Before settling on this, I need to check whether that field is renamed as well. Any other helper classes that touch the owner's renamed fields also probably need a look. A Robolectric test should type an email and password into the login form, click login, and assert that the values reach the engine reply decoded through `LoginInfo`. It should also check that an invalid Dropbox email shows the invalid-email message.